The verification-code countdown timer posts its per-tick and finishing events through short, unclear calls (`c_2.b().f(...)`, imported from `o.a.a`) rather than the standard EventBus API that the rest of the app is moving to. Subscribers should keep receiving the same CountDownMessageEvent on every tick and at zero, through the normal default bus.

Right now CodeCountDownTimer writes the whole seconds left (l / 1000) into GetCodeCountDownService.instanceCount on each tick, sets it to 0 in onFinish, and wraps the value in a CountDownMessageEvent. It posts that event through `c_2.b().f(...)` from `o.a.a`, whose meaning is unclear. Other classes that change alongside this one, such as UploadReceiptSuccessfullyAcy and ArrivalFrag, now register with `EventBus.getDefault().register(this)`. If this timer keeps posting on some other instance, those subscribers may never get its events. So I import org.greenrobot.eventbus.EventBus and post with `EventBus.getDefault().post(...)`.

Only the posting call changes. onFinish still stores 0 and posts it before calling stopSelf and onDestroy, so subscribers see the end. Subscribers of this event may live in files I have not gone through, so I still need to check that they register on the default bus. A test should check that each tick posts the truncated seconds on the default bus, and that finishing posts 0 before the service stops.